The config loader opens config.properties from the classpath and never closes the stream. If reading the file fails, it prints a stack trace and carries on with empty settings, so later lookups quietly return nothing. The stream should be released, and a read failure should stop startup clearly.

Right now the static initializer of PropertiesUtils hands the result of getResourceAsStream straight to props.load, so nothing ever closes that stream. When load throws an IOException, the catch block prints "配置文件加载出错!" and the stack trace, then lets class initialization finish normally. The class ends up with an empty Properties object, and every caller gets null values far from the real cause, which makes the failure hard to trace.

I will open the stream in a try-with-resources block so it is closed whether or not loading succeeds, and then pass it to props.load. In the catch I keep the existing error message but rethrow the exception wrapped in UncheckedIOException. A static block cannot throw a checked exception, and the wrapper keeps the original IOException as its cause. The JVM turns the rethrow into an ExceptionInInitializerError, so the first use of the class fails loudly instead of running with missing settings. A test should check that a valid config.properties still loads its keys, and that a stream failing on read makes PropertiesUtils fail to initialize, with the IOException kept in the cause chain.